The app has no working shop. There is no way to list what the shop sells, no way to spend gems or other tokens on an item, and Google Play purchases are never confirmed with our backend. The balance bar at the top of screens also cannot reload the user's gems and tickets from the server. We need the client to talk to the backend's shop and assets methods. Then the shop screen can show its items by section and complete purchases both ways, and the balance the user sees stays current after buying.

The Retrofit interface in ApiNewService already models every backend call the same way. Each method posts its JSON-RPC request body to ".", and the method name inside the request object chooses the server-side handler. There are entries for login, password changes, profile updates, levels and tiers, and device registration. Nothing covers the shop or the user's assets. The new ShopViewModel and UserBalanceActionBar both need calls that do not exist yet: getShopItems, buyInternalItem, verifyPurchase and getAssets.

I'll follow the existing pattern and not build a separate service or a generic "call any method" endpoint. The request classes subclass BaseJsonRpcRequest and override getMethod, for example "shop.buyInternalItem" and "user.getAssets". So all four fit as plain @POST(".") functions taking the request as @Body and returning an Observable. ApiManager.execute already consumes that shape with a SimpleCallback, so callers need nothing new. Keeping everything in one interface also means the app component's apiService() hands out these calls with no change to dependency wiring.

Return types matter. getShopItems returns GetShopItemsRpcResponse, because the view model groups its items into sections. buyInternalItem returns BuyInternalItemRpcResponse, since the caller probably needs the purchase outcome. getAssets returns GetAssetsRpcResponse, whose result carries virtualTokens. The balance bar reads those into UserAssets and treats a null result as an empty list. verifyPurchase only needs success or error, so it returns BaseJsonRpcResponse, the same as registerDevice. Each new request and response type needs its import next to the existing ones, kept in alphabetical order.

Other files have to change along with this one. The request classes for getShopItems and verifyPurchase exist alongside BuyInternalItemRpcRequest and GetAssetsRpcRequest, and the response classes need their result fields to match what the server sends. The view model and the balance bar then call these methods. A test should check that each request serialises to the expected method name and params, for example purchasePlanId for buyInternalItem. It should also check that a sample server payload deserialises into each response type, including the case where the result is missing for getAssets.